Across the activities, Toast durations are passed as bare integers, like 1 and 0, and some call sites need a comment to explain what 1 means. Every toast should use the named Toast duration instead. Readers then don't have to decode magic numbers, and lint stops flagging them.

In this activity's click handler, the no-network branches call Toast.makeText with a literal 1 as the duration. One of them carries a comment, "Duration 1 is Toast.LENGTH_LONG", which only exists because the number is opaque. The behaviour is right, since 1 does match LENGTH_LONG. The trouble is that the literal hides intent and needs a comment to stay readable. I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, which then says nothing the code doesn't. I won't pull the messages into a shared helper. That would be a larger refactor, and this change is only about naming the value.

The same pattern runs through the other activities, so I'm converting them too. The one 0 maps to Toast.LENGTH_SHORT, not LONG, so each value keeps the duration it already had. Since nothing changes at runtime, there's no behaviour to test. A compile plus a lint pass, checking that no bare-integer durations remain, covers it.